Several house-detail screens and listing adapters use misspelled or misleading names. The estate/area text view is called "eatete", the helper that drops a zero decimal from prices and areas is called "killling", the method that slides the side buttons out of view is named as if it showed a hint, and a scroll parameter is spelled "scoll". These names make the code hard to read and search. I want them renamed to say what they do, consistently in every file that uses them, with no change to what users see or how the screens behave.

Right now `ErShouFangDetailsActivity` keeps the estate/area label in a field called `eateteAreaTV`. It binds that field to `R.id.estate_area_tv` and fills it with the estate name followed by district and area in parentheses. The price is formatted with a public `killling(double)`, which returns the integer form when the value has no fraction, so 345.0 gives "345" and 345.5 gives "345.5". When the detail view scrolls, the side buttons are moved off by `hintButton`, which animates `translationX` to the given offset over 500 ms. None of these names says what the thing does. "eatete" and "killling" look like typos, and "hint" reads as the opposite of what the method does.

The fix is a set of renames: `estateAreaTV`, `stripZeroFraction`, and `hideButton`. The last one pairs naturally with the existing `showButton`. The layout id `estate_area_tv` already carries the correct spelling, so only the Java field changes. `RentDetailsActivity` has the same field, the same `hintButton` calls, and an `onScroll(int scollY)` parameter, so it gets the same treatment, with the parameter becoming `scrollY`. The new-house adapters (`PreviewFYNewFangAdapter`, `CollectFYNewFangAdapter`, `HomeNewAdapter`) each carry their own `killling` copy. Each of those copies is renamed in place too.

I could pull the duplicated zero-fraction helper into one shared utility, but I am keeping this change to renames. The copies are not identical in form: some compare against `(int)` inline, others cache the cast, and one documents that values outside int range saturate and keep the double form. Merging them is a separate decision that deserves its own look. A pure rename stays easy to review and cannot change output.

On edge cases, the rename keeps every behaviour exactly as it is. In this activity the price is passed as `expectedPrice/10000` or `sellPrice/10000`, both `long` values. That division happens in integer arithmetic before the call, so the fractional branch of the helper never fires on this path. That is worth a separate look, but I am leaving it untouched here. The hide offsets stay at minus and plus `dip2px(this, 50)` for left and right. Because `killling` is public, callers outside these classes may exist. A project-wide search for `killling`, `hintButton`, `eateteAreaTV`, and `scollY` still needs to be done so the build does not break. That includes any remaining files, and the `onScroll` interface declaration if its parameter uses the same spelling.

Testing is mostly about confirming that nothing changed. The project should compile with no stale references left. `stripZeroFraction` should still give "345" for 345.0 and "345.5" for 345.5, and the range strings in the adapters should read the same, for example "90平" when the bounds are equal. On screen, the estate label should still read "A(B-C)". Scrolling should still slide the buttons out by 50 dp and bring them back to a translation of zero when idle.